Several restart-action classes, such as ComposeRestart and ChipRecomposer, each repeat the same saved-argument fields and the same byte-kind constructor that RestartAction already has. The duplication should go, so that they all rely on one shared implementation that cannot drift apart.

RestartAction is final and its constructor is private. It takes a byte kind plus varargs, stores up to nine arguments in a0 through a8 (null past the end of the array), and implements SuspendBiFunction. ChipRecomposer copies that field list and constructor word for word. ComposeRestart keeps only six slots. I want them to extend RestartAction and call super with their own negative kinds. To make that possible I drop the final modifier and make the constructor protected, not public, so only subclasses and classes in the same package can build an instance from raw varargs.

ComposeRestart getting nine slots where it had six is harmless, because the extra ones stay null. Each subclass keeps its own invoke override, and the kind values of -1 and -2 now share a field with RestartAction's own kind 0. I also need to check that nothing else relied on RestartAction being final. A test should confirm that a subclass instance keeps its arguments in the right slots, leaves unused slots null, and still restarts the correct composable.